The expression helper object EPaserUtils still calls a number of members under names that the rest of the script runtime no longer offers: setting a view's 标识 attribute, looking up function aliases, resolving a function by name, the text-to-number helpers, setting interpreter variables, and the task's URL fields. As long as these calls stay on the old names, this file is out of step with the runtime it depends on. It should follow the current API so that view loading, alias lookup, 到整数/到小数 conversion, parameter passing and relative URL resolution for network items keep behaving as they do today.

Today the helper reaches into several collaborators by name. After loading a view from a file it tags an E3V with setAttr("标识", …). For a call whose name is an alias, it reads data.funAliases() and returns data.findFun(target) without invoking it, falling through when that is null. 到整数 and 到小数 go through TextUtil.toInt and TextUtil.toFloat. Parameters are written via interpreter.context.setVar, skipping null values. Network items check taskData.updateUrl before overwriting taskData.url, and relative URLs are joined against taskData.url. The other classes now expose these under different names (set2, getHeaders, runScript, StringUtils, a setVar on the interpreter itself, autoCompleteAddress, baseUrl), in the same round that moves MFun onto AppClass and createFloat, so this file has to follow.

I keep every surrounding condition exactly as it is: the E3V type check, the containsKey guard and the null check on the alias result, the null-skipping let on parameter values, and the url-not-null test alongside the task flag. Some new names are unclear for what they do here — getHeaders as the alias map and runScript as a lookup — so I still need to confirm that runScript returns the function object rather than running it, because the comment promises the alias is not invoked at this point. Likewise I should check that StringUtils.toInt/toFloat treat malformed text the way TextUtil did, since script authors will see any difference.

The field rename must be consistent: baseUrl is both what a fetched item writes back and what later items are joined against, so both sites move together, or relative URLs would resolve against a stale value. Tests should cover an aliased call returning the target function, 到整数 and 到小数 on valid and bad text, a null-valued parameter staying unset, and a relative item URL resolved against the task's base after the flag allows an update.